The hardware admin screen has three problems with its background work. Every load, add, update and delete spins up a fresh single-thread executor that is never shut down, so threads pile up over a session. When a request finishes after the user has left the screen, the result is still posted and handled against a fragment that may no longer be attached. And after a pull-to-refresh, the expanded row stays tied to its list index, so a different product can suddenly appear opened. The expanded row should stay with the same product, and late results should be ignored.

Right now each API method in HardwareFragment (loadProducts, addProduct, updateProduct, deleteProduct) calls Executors.newSingleThreadExecutor().execute and drops the reference. Nobody calls shutdown on those executors, and their core thread probably never times out, so each call likely leaves a parked thread behind. Results come back through a plain Handler on the main looper. Those posted runnables touch swipeRefresh, tvEmpty and the adapter, and probably show toasts through the fragment's context, whether or not the fragment is still attached.

For the threads, I'll keep one executor per fragment and make it a cached thread pool. Consecutive calls then reuse a warm thread, and threads that sit idle for a minute end on their own. That means I don't have to hook shutdown into a lifecycle callback and then reason about calls arriving after it. A single shared single-thread executor would also fix the leak, but it would make a delete wait behind a slow list load. All four call sites switch to this field.

For late results, I could wrap every posted lambda in an isAdded() check, but that is easy to forget at the next call site. It is simpler to override dispatchMessage on the handler and drop the message when the fragment isn't added. Handler.post goes through dispatchMessage, so every runnable is covered in one place. The trade-off is that a result arriving while the fragment is detached is silently discarded. That is acceptable, because the next load fetches fresh data anyway.

For the expanded row, before clearing products I read adapter.expandedPosition. If it is within bounds, I remember the id of that product. After the list is replaced, I reset expandedPosition to -1 and scan for a product with the same id. If the product disappeared, nothing stays open. An out-of-range index gives a null key, and calling equals(null) on each id is false, so that case also ends with nothing open. This assumes getId() never returns null, which probably still needs a look in HardwareProduct. Whether the adapter reads expandedPosition when it binds rows also needs a look. The same pattern goes into SavedDataFragment (keyed on SN) and UpdaterFragment (keyed on name), so the screens behave alike.

A test should pin a few things down. If the list reorders so the expanded product moves to another index, it stays expanded and its old index does not. If the expanded product is gone from the reload, no row is expanded. A runnable posted after the fragment is detached must not run. Repeated loads must not grow the thread count without bound.